The shop and promotion click listeners still refer to the seller/buyer mode enum as nested inside StaticInfoHolder. That enum now has to be referenced as its own top-level type, so these references must move to it so the code builds and mode checks behave as before.

Right now ShopFollowClickListener imports StaticInfoHolder.Mode. In onClickFollow it compares ShopMainFragment.getMode(f) against Mode.SELLER. In seller mode it logs "itemstab", "common", "edit" and calls startShopMake. Otherwise it takes the follow path. The comparison only works if getMode returns the same enum type that the listener names. ShopMainFragment's mode field and getMode are switching to the top-level type, so every caller must switch too, or the == comparisons stop compiling.

I'll point the import and the SELLER check at the standalone type, StaticInfoHolder$Mode. I'll write out the full name rather than a shorter alias, because that is the simple name the import brings in. StaticInfoHolder itself stays, since ShopMainFragment still calls StaticInfoHolder.getMyShop().

The fragment stores the mode as an ordinal under "where" and defaults to BUYER. So the standalone type must keep the constant order the comment describes: SELLER first, BUYER second. The category, sort-order, tile and promotion listeners need the same switch. PromotionEndFragment.getMode probably has to return the new type as well, which still needs a look.

A test should pin down two things. First, in seller mode onClickFollow still logs the edit click and opens shop make. Second, a bundle without "where" still resolves to BUYER.